Several Robolectric test classes for the task list each carry their own private copies of the same small helpers. These cover the tasks-summary DAO accessor, the code that fires a page's pull-to-refresh, finding a page's RecyclerView, binding a row, and reading the row numbers. Some tests inline the reflective swipe code directly. The copies have already drifted apart, for example in how row numbers are read. I want one shared set of these helpers that every test using the common base class can rely on. Tests should read more plainly and stop diverging.

The change I'm making is in TaskListTest. Today it defines a private `dao` getter over `AppDatabase.getInstance(app).tasksSummaryDao()`. It also has private `recycler`, `row`, `numbers` and `swipe` helpers. `swipe` reaches into SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh()`, standing in for a person's swipe. PollTest has its own `recycler` and `numbers`, and RiaActionTest its own `dao`. LoginTest and RiaDetailsTest spell out the reflective swipe inline and fetch the DAO by hand. `launchSignedIn` in StandInTest also calls `AppDatabase.getInstance(app).tasksSummaryDao()` directly.

Every one of these classes extends StandInTest, so that is where the helpers belong. They need to be public members there rather than private, and none of them should depend on UserTasksAdapter. That is why the shared `row` works on `rv.adapter!!`. TaskListTest keeps its private `adapter(rv)` for the places that need the concrete adapter. The shared `numbers` should take PollTest's form, reading `riaNumber` with a null-safe `?.text.toString()`. TaskListTest's old version went through `text(...)` and would throw on a missing view. For rows that have the view, both give the same strings, so TaskListTest's assertions should be unaffected. That is worth a look, though, if any view type lacks `riaNumber`. TaskListTest keeps its `text` helper because it is probably still used elsewhere in the file. I could have promoted TaskListTest's own helpers as they are, but the adapter-typed version would tie the base class to one adapter.

Once the helpers live in the base class, the local copies have to go, or they would clash with the inherited members. After that the SwipeRefreshLayout and AppDatabase imports in TaskListTest become unused, and the same holds in the sibling tests. Local `val dao = ...` lines in LoginTest would only shadow the member, so they go too. No production behaviour changes. The check is that all these test classes compile and their existing assertions still pass unchanged.